The hand-maintained injection factory for the project metadata generator no longer matches the generator's constructor. The generator now takes a project loader, a set of view schemas and a view schema registry, and its second dependency has a new type. The factory still declares and passes the old project-sources, view-schema-part, single view schema and project-info types, so the module does not build and the generator cannot be wired. Bring the factory's provider fields, constructor, create method and newInstance method in line with the constructor so that injection produces a working generator.

Right now MetadataGeneratorFactory holds seventeen providers and forwards their values, in order, to the ProjectMetadataGenerator constructor. Four of those providers no longer have the types the constructor expects. The constructor already takes a ProjectLoader, a Set<ViewSchema> and a ViewSchemaRegistry. The factory still declares Provider<ProjectSources>, Provider<Set<ViewSchemaPart>> and Provider<ViewSchema>. The second constructor parameter is moving from CacheContext to GeneratorRegistry, while the factory still types it as ProjectInfoProvider and casts to that type in newInstance. Java will not accept any of these mismatches, so this class is what currently stops the generator module from compiling.

The cause is that the generator's dependencies were renamed and reshaped, but this factory, which mirrors the constructor one-to-one, was not updated with them. The same drift affects GeneratorFactory for ModuleMetadataProducer. There the compiler-service, project-compiler and compiler-settings providers are being replaced by a CtEnvironmentProvider, an EventHandlerResolver and a CompileEnvironmentFactory. I'll handle that one alongside, because GeneratorFactory produces the ModuleMetadataProducer that this factory consumes through the moduleProducerProvider.

I'm limiting the fix to types and imports. The field and parameter names stay as they are: projectInfoProvider, projectSourcesProvider, viewSchemaPartsProvider and viewSchemaProvider. That keeps the change small and stops the create and newInstance argument lists from shifting. The names now fit a little loosely, because viewSchemaPartsProvider will carry whole ViewSchema objects and projectInfoProvider will carry a GeneratorRegistry. I'm accepting that rather than renaming things across the class. I could also rewrite the factory to call the constructor directly with typed arguments. I'm not doing that, because newInstance deliberately takes projectInfo and predefinedWriter as Object and casts them. That pattern probably exists because those types are not visible wherever newInstance gets called. So I'll keep the Object parameter and change only the cast target to GeneratorRegistry. For imports, ViewSchemaPart is replaced by ViewSchemaRegistry and ProjectSources by ProjectLoader. ViewSchema is already imported. GeneratorRegistry needs no import here, which suggests it sits in this same package, but I should confirm that when I build.

Argument order is the edge case that matters most. ProjectMetadataGenerator has seventeen parameters, and two of them, projectInfo and predefinedWriter, are passed to newInstance as Object, so their types would not catch a swap. The order in the constructor call, in create, and in the direct new call inside newInstance must match the @Inject constructor exactly: generators, registry, package mapper, namespace provider, imports checker, namespace registry, predefined writer, module producer, loader, common services, types mapping, struct schema, view schema set, structural value factory provider, value resolver, facet applier, view schema registry. The view schema set and the view schema registry are the ones most likely to get confused, so I'll check them against each other specifically.

Beyond this file, whatever module binds these dependencies must now supply a GeneratorRegistry, a ProjectLoader, a multibound Set<ViewSchema> and a ViewSchemaRegistry. Any binding that still contributes ViewSchemaPart or provides a single ViewSchema for this purpose needs a look. Within the generator itself, the run method also switches to metadataCollector.filesAt for the predefined changes. That change does not touch this factory, but it needs to land with it.

For tests, a compile of the module is the first check. Beyond that, I want a test that builds the generator through the injection graph, or through create(...).get() with stub providers. It should confirm that each stub object arrives in the matching constructor field, especially the two view-schema dependencies and the registry passed through the Object cast. It should also confirm that passing an object of the wrong type as projectInfo fails with a ClassCastException instead of being wired in silently.